Credential image previews in the teacher profile banner go through ImagePreviewHelper. Other screens, such as the answer module's image list, use a separate ImageBrowser helper. Image previewing should go through one shared helper, so the preview looks and behaves the same everywhere and only one path needs upkeep.

In TeacherCredentialViewHolder, the click handler tracks the evaluate click and then calls ImagePreviewHelper.preview with the credential image list and position - 1. The offset exists because page 1 of the banner maps to image 0, since the profile page has no image entry. ImageListAdapter does the same job through ImageBrowser.open. Keeping two helpers with the same job invites drift. I am routing both call sites to a single entry point, PhotoUtils.previewImages(activity, urls, startIndex), rather than pointing one helper at the other. The offset stays at the call site, because it belongs to this banner and not to the preview helper.

Edge cases: on the profile page the index would be -1. The current branching probably guards against that, but I should check that the new helper tolerates or clamps an out-of-range index. Other callers of the old helpers need a search. A test should pin down that tapping banner page N opens the preview at image N-1, and that tapping list row i opens the preview at index i.